The same shared base fragment class is imported under different local aliases in different files, such as BaseViewModelFragment, BaseScreenFragment, BindingFragment and BaseRxFragment. This makes the code harder to read and search. Every file should refer to it by its real name, BaseFragment.

GoCouponFragment imports com.elnobex.commons.ui.BaseFragment under the alias BaseViewModelFragment and extends BaseViewModelFragment<GoCouponCatalogFragmentViewModel, GoCouponCatalogFragmentBinding>. Other files import the same class under their own aliases. GiftCardsFragment uses BaseScreenFragment, CouponDetailFragment uses BindingFragment, and the Rx extension helpers use BaseRxFragment. Anyone grepping for subclasses of BaseFragment misses these files, and a reader has to look at the imports to learn that these names all mean one class. Nothing in this file seems to clash with the plain name. BaseActivity is already imported without an alias, so I can drop the alias and use BaseFragment directly. That is simpler than settling on one shared alias, which would still hide the real name.

The type arguments stay the same, so behaviour should not change. This is only a rename at compile time. The same cleanup covers the other files: GiftCardsFragment, CouponDetailFragment (including its ListItemAdapter alias for ItemAdapter), and the extension file, where BaseRxActivity, BaseRxFragment and the Logger alias for ErrorLogger also go. I still need to check that each touched file has no other BaseFragment in scope. A successful compile is the main check. No new test is needed.